In the family-member selection view model, the rule that decides whether a member can be picked is written out twice: once when the member list is built and again when the selected members are updated. The first copy is also wordier. If one copy changes and the other does not, the two screens can disagree. The rule should live in one place, and its behaviour must not change.

Right now the enabled rule appears in two places. One is the mapping that builds the member entities. The other is the loop in updateSelectedMembers over familyMembers. Both read _remainingMembers.value, treating null as 0. When that count is above zero, a member is enabled only if isEligible is exactly true and isUtilized is false. When no slots remain, a member is enabled only if it is not utilized and hasAvailedBenefit is true. The mapping copy spells the first branch as an if that returns true or false, which is just the boolean itself. The two copies agree today, but nothing keeps them in step.

I'll pull the rule into one private helper that takes a CustomerEntity and reads _remainingMembers itself. Both places then call it. Reading the live value keeps the current behaviour in updateSelectedMembers, which first resets _remainingMembers from initialRemainingMembers and then evaluates each member against that reset count. Passing the count in as a parameter would also work, but nothing needs it. A test should cover both branches: with remaining slots, an eligible unutilized member is enabled and a null or false isEligible is disabled; with zero or null remaining, only an unutilized member who availed the benefit is enabled. Results should match across both call sites.